Many names in the wallet screens say something different from what the code does, and that makes the module hard to read and easy to break. In the web3 wallet home, the "send" handler opens the receive page and the "visibility" callback actually toggles whether a wallet's balance is shown. In the wallet detail settings, the "rename" handler deletes the wallet. The shared base fragment is called "…Fragment2", and its "showLoading" function really sends the user back to the wallet home. Names should match behaviour throughout, with no change to what any screen does.

In WalletWeb3Fragment, the receive button calls openSendPage, which replaces the page with WalletCollectionFragment, the receive screen. The action button calls showActionSheet, which inflates DialogWalletTransferBinding, so it is a transfer sheet. The pager adapter gets ::openWalletPage, which opens WalletDetailFragment, and ::setWalletVisibility, which calls viewModel.updateWalletShowBalance. None of these names says what happens. The lambda that verifies the fingerprint and opens MnemonicBackupFragment is just openMnemonic, and there are throwaway names too: a dialog parameter called di and the cast pager adapter in onPageSelected called v.

The problem is naming only; the behaviour is right. I will rename each function after what it does: the detail page, showing the balance, the receive page, the transfer sheet, and the mnemonic backup. I will spell out di and v. The logic stays the same. The click listeners on balanceView, iconView and nameView still share one lambda, and onPageSelected still calls setBalanceViewsVisible and viewModel.initCurrentWallet.

The base class BaseWalletFragment2 is the root of the issue. The "2" hides the fact that it is the plain page base (view model, activity access), while BaseWalletFragment sits on top of it and adds the toolbar. I will rename it to something page-oriented and update every subclass: this fragment, WalletEntranceFragment, WalletGameFragment and BaseWalletFragment itself, plus their imports. Inside the base class, showLoading only sets getMissingWalletData() to true. WalletActivity probably reacts to that by closing every page except home, so a back-to-home name with a short comment fits better. I could keep the old names as deprecated aliases, but this is all internal code, and an alias would leave the confusing name around. A clean rename is simpler.

Other files have the same problem. In BaseWalletFragment, binding2 is the toolbar binding, so I will name it that way. In WalletDetailFragment, the handler names are shifted from what they do. onExportClick opens the mnemonic export. onExportMnemonicClick opens KeystoreExportFragment.newInstance(false), which is probably the private-key export. onSettingsClick opens ChangePasswordFragment, onTransactionsClick opens ResetPasswordFragment, and onRenameClick deletes the current wallet. Each handler gets a name that matches its body, while each view keeps the same target. amountText still opens the mnemonic export and timeText still deletes the wallet.

The risky part is the callable references and listener wiring. Each rename has to update its ::reference or call site together with the declaration, so that no view gets connected to a different handler. This is most likely in WalletDetailFragment, where one existing name, onExportMnemonicClick, moves to a different body. Every subclass of the renamed base and every caller of the old back-to-home function must also be updated. Some callers may live in files I have not opened yet, so I still need to search the whole project.

There is no behaviour change to test directly. The check is that the project compiles, and that each control still reaches the same destination as before. A UI test should confirm that receive opens the collection page, the action button shows the transfer dialog, a pager item opens the detail page, and the balance toggle updates the wallet's show-balance flag. On the detail page, each row should still open the same export or password screen, and the delete row should still ask for fingerprint verification before deleting.